On the map search screen, rotating the device or otherwise changing configuration loses the user's work. The chosen start and end places, agencies and round-trip setting are reset. The markers disappear from the map, and the search button state can go stale. After the fragment's view is recreated, the same symptoms show up: LiveData updates can reach a destroyed view, or observers stack up. The screen should come through a configuration change intact, keeping the current selections and showing their markers on the new map. Leaving the screen for real should still discard that state as it does today.

Today every LiveData on the view model (startPlace, agencies, endPlace, roundTrip, filters, suggestions, actions) is observed with the fragment itself as the lifecycle owner. These observers touch the binding and the map. When the fragment's view is torn down and rebuilt while the fragment instance lives on, the old observers stay registered. They can poke at a stale binding, and each new view setup adds another set. The second problem is in onDestroy, which unconditionally calls activity?.viewModelStore?.clear(). A rotation destroys the fragment as well, so the view model holding the user's selections, and the shared RouteViewModel, are wiped. The recreated screen then starts empty.

My fix switches every one of those observers to viewLifecycleOwner, so they are bound to the view's lifetime. I also guard the clear with activity?.isChangingConfigurations != true. I considered dropping the clear altogether, but the comment says its purpose is to hand the next screen instance a fresh RouteViewModel, so that must still happen on a real exit. Checking isChangingConfigurations is the narrowest change that keeps that. When activity is null the comparison is true, so the store still gets cleared (a no-op with no activity), which matches the current behaviour.

Once the view model survives, the map has to catch up. onMapReady currently stores and styles only the first map, because it checks this.googleMap == null. After recreation a new GoogleMap arrives but the field may still reference the old one, so the new map is never styled and its location button stays visible. I'll compare by identity with !== so each newly delivered map is adopted. For each new map I'll redraw markers from the current startPlace and endPlace values. The observers may have fired before the map existed, and showStartMarker/showEndMarker probably need the map. It still needs a look whether those helpers tolerate a null map, since the observers can run before onMapReady.

A test should rotate the screen after picking start and end places. It should confirm that the selections, both markers, the map style and the search button's enabled state and alpha survive. It should then leave the screen normally and check that returning yields a fresh RouteViewModel with nothing selected. It should also check that recreating the view doesn't produce duplicate toasts from actions.